A shared delayed-task class in com.tencent.mapsdk.internal carries an unreadable name, d2_2. Many callers across the app use it, from popups and activities to services. The class should get a name that says what it does, so each post site reads clearly.

Today every caller builds a d2_2 with an owner object and an integer code, for example ModePopup with 12, AllPetsActivity with 19, and LocationService with 18. The result is then handed to postDelayed, a new Thread, or DeviceManager.requestPermissionsThen. The name says nothing about its role. In every place it acts as a Runnable-like follow-up action picked by that integer, so FollowUpTask fits. I keep the package and the constructor shape, owner and code, so no call site has to change its arguments or its behaviour. Only the name and the import differ.

The class itself has to be renamed, and every importer has to move in the same change, or the build breaks. That covers the popup, the observers, the services, and probably more files beyond the ones I have checked. I still need to search the project for any remaining d2_2 references. I also need to check for reflection or keep rules that name the class. A test needs no new behaviour. It only needs to confirm that the project compiles and that a posted FollowUpTask still runs the branch for its code.